Confirmation dialogs across the app are built through an in-house dialog-builder wrapper instead of the standard AndroidX AlertDialog builder. We want every dialog, including the hardware-verify prompt in AccountBindActivity, to use the standard builder. That keeps dialogs consistent and lets the custom wrapper eventually be retired.

In AccountBindActivity, onCreateDialog handles DIALOG_HARDWARE_VERIFY by building the dialog with unnamed.AlertDialogBuilder.DialogBuilder. It chains setMessage with the hardware_verfy_tip string and a negative button labelled hardware_verfy_now. The same wrapper is used across the project, and I am switching every call site at once. Here that means replacing the import with androidx.appcompat.app.AlertDialog and constructing AlertDialog.Builder(this). Because the standard builder takes the same setMessage and button calls, the rest of the chain can stay as it is.

What I need to check is that the chain still ends in something onCreateDialog can return as a Dialog. If it ends in create(), the AppCompat AlertDialog qualifies. appcompat also requires the activity to have an AppCompat theme, so I should look at RootActivity's theme. The test is simple: showing this dialog should still display the same message, and pressing the "verify now" button should run the same action as before.